Windows placed on a secondary monitor can be positioned or sized wrongly. The screen bounds come from the window's actual device, but the taskbar/dock insets still come from a different screen. Separately, the "fast" rendering hints ask for quality color rendering, which defeats their purpose.

In the screen-bounds helper in GuiUtils, when the window's device (gd1) differs from the device of the graphics configuration we were handed, I switch `bounds` to `gc.getBounds()`. I leave `wgc` untouched, though. The following `getScreenInsets(wgc)` call then returns insets for the other screen, so the computed usable area mixes one monitor's bounds with another monitor's insets. The straightforward fix is to reassign `wgc = gc` in that same branch, so bounds and insets always describe the same configuration. When the devices match, or gd1 is null, nothing changes.

In the FAST_HINTS map, the other entries shown prefer speed: dithering is disabled, fractional metrics are off, and interpolation is nearest-neighbor. KEY_COLOR_RENDERING, however, is set to VALUE_COLOR_RENDER_QUALITY, which is inconsistent with the rest. I'll set it to VALUE_COLOR_RENDER_SPEED. To check this, I'd test a two-screen configuration where the insets differ and assert that the returned rectangle uses the target screen's insets. I'd also assert that the fast hints map contains the speed value.